The audio player activity is hard to read. The field that manages the banner and interstitial ads is named as if it were a playback helper. The colours taken from the cover art palette are called "top" and "other" instead of saying what they are. The media player callbacks use a meaningless parameter name, and the API level check for bar colours is a bare number. The names should say what each thing is and should match the video player activity. Nothing about playback, ads or colouring may change.

Today the activity holds an `AdController` in a field called `playbackHelper`. Every use of that field is about ads: it loads them, adds a banner to `adLayout` in `onCreate`, destroys the banners in `onDestroy`, and calls `showInterstitial()` in `pauseIfPlaying` and `onCompletion`. None of this is playback. The name misleads anyone who reads `pauseIfPlaying` and wonders why a playback helper decides whether to pause. I am renaming it `adController` to match its type and its job.

The palette callback has the same problem in a smaller way. `topColor` is simply the palette's dominant colour with black as the fallback. `otherColor` is that colour with its alpha scaled to 90% and the RGB channels left alone; it is used for the status and navigation bars. I am renaming them `dominantColor` and `barColor`. The existing comment about 255 rounding to 230 then reads directly against the code. The video player activity is being moved to the same two names, so both palette blocks will look alike.

While I am in that block, I am making two small cleanups. First, the `ColorDrawable` only existed to be passed once to `actionBar.setBackgroundDrawable`, so I am constructing it inline. The action bar still gets the unscaled dominant colour. Second, the `sdk >= 21` check becomes `sdk >= Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the branch runs on the same devices. The comment above it already says API 21, and the M check a few lines earlier already uses a named constant. I have not looked at where `sdk` is assigned in this round; it is probably `Build.VERSION.SDK_INT`, and I am not touching it.

The `MediaPlayer` callbacks `onCompletion` and `onPrepared` name their parameter `arg0`. I am renaming it `mp`. In `onCompletion` the parameter is not used at all. In `onPrepared` it is the player that gets `start()`. The rename changes nothing for callers, because Java parameter names are not part of the override signature. The ordering comment in `onPrepared` still holds: `prepared` is set after `start()`, and `pauseIfPlaying` and `releasePlayer` read that flag.

This is a rename-only change, so the main risk is a missed reference. All uses of the old field have to move together: the declaration, the assignment in `onCreate`, `loadAds`, `addBanner`, `destroyBanners`, and the three `showInterstitial` calls. The compiler will catch any I miss. I considered also pulling the duplicated palette colouring out of both activities into a shared helper, but that is a structural change with its own risks. Renaming first, so that both copies use the same names, makes any later extraction easy to review.

A test should confirm that behaviour is unchanged. The status and navigation bar colour should have its alpha scaled by 0.9 and rounded, so opaque black becomes alpha 230 with the same RGB. The action bar background should keep the unscaled colour. Bar colours should be applied only from API 21 up. `onCompletion` should still release the player and finish only when no interstitial is shown. `pauseIfPlaying` should still pause a playing, prepared player only when `showInterstitial()` returns true.